The photo grid adapter, along with its sibling adapters, is written against short, opaque member names such as RecyclerView.h_2, c0_2, p, n, e, holder.a, and single-letter Glide calls. Nobody can tell from reading it what it overrides or which image request it builds, and it will not line up with the real RecyclerView and Glide APIs. The adapter should use the standard, readable names for the adapter base class, view holder, lifecycle overrides and image-loading chain. It should keep the same behaviour: a 200×200 center-cropped thumbnail with a placeholder, and the tapped path handed unchanged to the listener.

Today PhotoGridAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.c0_2. It overrides methods named p, e and n, and the click listener goes on holder.a. The thumbnail is built through c_2.u(...).t(path).X(200, 200).c().a(options).D0(imageView), with the options coming from r2.h_2 and .Y(R.drawable.custom_thumb). The comments in the code already say what this means: request at 200×200, center-crop, and show custom_thumb until the image loads. So the meaning is clear, and the names are what is wrong. The intent cannot be checked against the libraries, and the overrides would not match the real RecyclerView.Adapter contract.

I'm mapping each name to its proper API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the holder's root view becomes itemView. For Glide, c_2.u becomes Glide.with, t becomes load, X becomes override, c becomes centerCrop, a becomes apply and D0 becomes into. The options class becomes RequestOptions with placeholder. I'm keeping the existing structure on purpose: the raw RequestBuilder casts, the untyped List, inflating with a null parent, and the try/catch around the load. Reworking generics or layout params at the same time would mix a rename with behaviour changes, which makes the rename harder to review.

This can't be done in this file alone. PhotoDownloadAdapter, BackgroundAdapter and DownloadedPhotoAdapter use the same scheme, and they get the same treatment at the same time. That covers the OkHttp builder names, getAdapterPosition and notifyDataSetChanged, and AlertDialog.Builder. Any code that calls BackgroundAdapter.this.e() or j() must move to getItemCount() and notifyDataSetChanged() as well. Other callers elsewhere in the project probably need a look too. The listener type is still BackgroundAdapter.BackgroundListener, so that name has to stay stable.

A test should pin down three things. getItemCount returns the size of the paths list. onBindViewHolder casts to PhotoGridViewHolder and wires the click so that the listener receives the exact path string at that position. The Glide request carries override 200×200, centerCrop and the custom_thumb placeholder. There is also one edge case to cover: if a list entry is not a String, the cast in bindThumbnail throws before the try block. That behaviour stays the same here.